The vCard import handler and the code that records imported contacts are hard to read and maintain. They depend on vCard classes and methods with single-letter names (b, d, and accessors like c(), d(), g()), so nobody can tell what a call returns without digging. These should use the descriptive vCard entry and committer types, so that what the logic reads is clear from the code itself. Behaviour must stay the same.

Today VCardEntryHandler extends a class called d and receives entries typed b. Inside shouldImportVcardInDatabase it reads vCard.g() as the name and walks vCard.d(), calling c() on each b.o element to get a number. Even the Javadoc talks about "vCard.d()", which tells a reader nothing. The cause is simply that the handler is written against classes with opaque names. The same library is available through descriptive types: VCardEntry with getDisplayName, getPhoneList and PhoneData.getNumber, and VCardEntryCommitter as the superclass. The cleanest fix is to import and use those directly. Wrapping the cryptic calls in local helpers would leave the dependency in place.

This has to be a pure rename. onEntryCreated keeps its order: TransferredContent.addImportedContact runs before super.onEntryCreated. The early return on the first matching phone stays, and so does the false result for an empty list. Because addImportedContact takes the entry type, TransferredContent must switch to VCardEntry in the same step. Its name, email, phone and photo accessors all need mapping too, or it won't compile. A test should feed an entry with several phones and confirm that the method returns true only when one number matches under the display name. It should also return false for an empty phone list, and the import should still be recorded.